The DHT message classes write byte-string fields and fold byte arrays into hash codes through two parallel sets of helpers. The request classes use one shared set, while the get response still goes through its own older routines. Several helpers also have unclear one-letter names, such as `Utf8.s` and `AddressUtil.p`. I want every message to use one shared set of helpers with descriptive names, and encoded bytes and hash codes must stay exactly as they are. Then a future fix to encoding or hashing only has to happen in one place.

When `GetResponse` encodes the "r" dictionary, it adds `token`, `k` and `sig` only when they are non-null. It adds `nodes` and `nodes6` only when their lists are non-empty, packing them with `NetUtil.packNodes`. It writes all of these through `CodecUtil.putBytes`. Its `hashCode` starts from the address hash times 31 and folds in `id` and `tid` with `CodecUtil.hashBytes(..., 31)`. Then it adds the null-guarded `Arrays.hashCode` of `ip` and the later fields. `GetRequest` and `PutRequest` already write their "y" byte string through `CommonHelpers.putByteString`, so the response is the one that still follows the other path.

I am moving the response onto the shared helpers instead of teaching the requests to use `CodecUtil`. The shared class is where the new folding helper `hashArray` goes. It computes `(hash + Arrays.hashCode(bytes)) * multiplier`. The swap is only safe if `CodecUtil.hashBytes` computes exactly that and `putBytes` stores the same kind of value under the key as `putByteString`. I still need to read both `CodecUtil` methods to confirm this before replacing them. I should also check where `putByteString` is defined and with what signature. In the same pass I am renaming `Utf8.s` to `Utf8.encode` and `AddressUtil.p` to `AddressUtil.areEqual` in the request classes. Every other caller of those names has to follow. If `CodecUtil` ends up with no callers, it can probably go.

No behavior should change, so tests should compare against fixed expected values. One case is a response's encoded bytes with every optional field present. Another has `token`, `key` and `sig` null and both node lists empty, and those keys must be absent rather than written as empty strings. A test should also fix a response's `hashCode`, including the case with a null `ip`, to guard the order of the 31 multiplications.